The lucky-draw confirm-order test is tied to the shared address fixtures that other screens also use. It expects the default address A0401 and 李四's address A0402, with their street texts. The address fixtures this flow reads are being given their own numbering and contents. The cart tab is also getting tests for its activity rows ("去凑单" into time-limited and full-discount screens), and that work touches the shared fake-server data. The lottery order test should state the addresses this flow really serves: which ID is submitted by default and after choosing 李四, and what text each renders.

Today the test confirms a lottery order and checks the ConfirmLotteryOrder request for PI2701 and LR2701. It expects the receiver line "收货人：张三" and the address "黑龙江省哈尔滨市南岗区学府路街道学府路100号". It then submits with a remark and expects PlacePrizeOrder to carry UserAddressTBID A0401. In the second scenario, cancelling the address picker should re-request ConfirmLotteryOrder with A0401. Picking 李四 should show "黑龙江省哈尔滨市道里区中央大街街道中央大街8号" and submit A0402. Every one of these values comes from fake-server data, not from logic in the activity.

The reason to touch this is that the server data behind the flow is changing. The cart tab tests being written alongside rely on activity fixtures AT0401 and AT0402. The address records for this lottery flow are probably being split into a dedicated set numbered in the 25xx range, so that tweaking data for one screen no longer silently shifts another screen's assertions. The new default is A2501, with the text "黑龙江省哈尔滨市道里区兆麟街道中央大街88号". 李四 becomes A2502, with "黑龙江省哈尔滨市南岗区西大直街12号". I still need to check the fixture source to confirm these exact strings and IDs are what the server returns for this flow. I also need to make sure SelectAddressActivity lists 李四 under that name.

I am not changing how the test drives the screens. The picker, the cancel result and the result forwarding through receiveResult all stay as they are. Only the expected data moves. I could loosen the assertions to avoid hard-coded IDs, but the point of the test is that the chosen address ID is the one actually sent. That has to stay exact, both for the default and after a selection.

The test should still pin down four things. The default address is echoed into the submit. A cancelled picker re-confirms with the same default, not an empty one. The chosen address replaces both the displayed text and the submitted ID. The remark, product item and ¥10.00 pay popup are unaffected. The label format differs between the first render ("收货人：" with a full-width colon, and "收货地址:") and the post-selection render ("收货人: ", "收货地址: "). That difference must be kept as it is.